The home screen tests and the game screen tests each build their own private helper that reads what the game has saved, meaning the passed levels, the current level and the sound setting. The two copies are identical and will drift apart as more tests need the saved state. I want one shared way for every test to read and write the stored preferences. I also want the game screen's failure case to check that failing a level unlocks nothing, so a regression that saves progress on a fail gets caught.

Today HomeScreenTest has a private static stored() and GameScreenTest has a package-private static stored(). Each returns a new SharedPreference built on RuntimeEnvironment.getApplication(). The tests call it to seed state, as in EditPassedLevel(3) before opening the level picker, and to assert on getCheckSound, getLevelPassed and getLevelCurrent. Having the same helper in two places is the whole problem. Each file also imports SharedPreference and RuntimeEnvironment only to support that one helper.

The tests already share a Player class for tapping, playing time forward and reading the last started activity, so stored() belongs there alongside them. I will add a static stored() to Player, import SharedPreference there, and document it as what the game has stored: levels and the sound setting. Player probably already imports RuntimeEnvironment for its other helpers, but I need to check that. Every caller then becomes Player.stored(), and both test files drop the now-unused imports. I could have made GameScreenTest's package-private copy the shared one, but that would tie the home tests to the game test class for no reason. Player is where the cross-screen tooling already lives. The helper still returns a fresh SharedPreference on each call, so behaviour stays the same: every read goes straight to the application's stored preferences, not to a cached object.

While editing the game test, I will add a check in the failure path. After the table scene shows "0%", getLevelPassed should still be 1, with the message "a fail unlocks nothing". Later in the same test, the 60% run expects 4. Together these pin down that only a pass moves the unlocked level forward. The existing assertions on sound and current level must keep passing unchanged through the new helper.